The shared absence-request holder in absence.create.flow is named CreateAbsenceState, but it is more than a state holder for the create screens. Overview, widget, admin and review screens all depend on it. It should carry a name that reflects that role. All of these screens keep working unchanged.

Right now ApprovedAbsencesWidgetFragment imports absence.create.flow.CreateAbsenceState and declares its lateinit absenceRepository field with that type. The same type is also held by AbsencesWidgetFragment, AbsencesActivity, AbsencesOverviewFragment, CreateAbsenceBaseActivity, AdminAbsencesListActivity and CreateAbsenceReviewActivity, under names like settingsStore and createAbsenceFlowManager. The class is being renamed to AbsenceRequestService. This file only needs its import and field type changed. The field name and any injection that fills it should stay as they are, though the provider or component that supplies it probably still needs a look.

Other call sites get more than an import swap. The review activity's property accesses change too: noteToAdministrator becomes notesToAdmin, dates becomes selectedDates, and so on. I need to check that nothing in this fragment reads members that were renamed on the class. I also need to check that every reference across the project gets updated, so nothing fails to compile. A build plus the existing widget tests should confirm that the approved-absences list still populates.